When an M3U8 stream downloads, the task's progress only describes the segment currently being fetched. Each new segment resets the complete size to zero and replaces the total size with that segment's size. A user therefore sees the progress bar run to full and drop back again and again, and the reported sizes say nothing about the whole video. Progress and sizes should cover the entire playlist. The complete size should keep growing across segments. The total size should be a reasonable estimate for the whole stream, so the percentage shown rises steadily to the end.

In the segment path, the HTTP download code treats each segment as if it were the whole task. `downloadObject.totalSize` is set to `downloadSize + contentLength` for the current segment whenever that differs from the stored value. When an existing file is restarted, `setCompleteSize(0)` is called, and the read loop calls `setCompleteSize(downloadSize)` using the byte count of the current file only. `finishIfDownloaded` compares `file.length()` against `task.totalSize` and then sets the complete size to that total. The 206-without-length branch also checks `downloadSize >= downloadObject.totalSize`. Because `downloadAllSegments` walks the segment list calling this same machinery, every segment overwrites both figures, and that causes the sawtooth progress.

The fix is to separate the two meanings that `totalSize` now carries. Per-segment decisions need the current segment's expected size. The task object should hold playlist-wide numbers. I'll keep a `segmentSize` field for the first meaning. It is used in the 206 check, in `finishIfDownloaded`, and as the comparison value that decides when to update the etag, detect the file type and notify. I'll also keep a `savedSize` field: the bytes already on disk for the segments before the current one. `downloadAllSegments` zeroes `savedSize` at the start and adds `segFile.length()` after each iteration. It does this whether that segment succeeded or not, because the point is what is actually on disk.

With those two values, the complete size becomes `savedSize + downloadSize` in the read loop and `savedSize` after a restart. In `finishIfDownloaded` it becomes `savedSize + segmentSize`. The playlist total can't be known without fetching every segment. I'll estimate it from the mean size of the segments seen so far, including the current one: `(savedSize + fileTotalSize) * segments.size() / (segments.indexOf(url) + 1)`. I considered summing lengths up front with HEAD requests, but that costs a round trip per segment before any data moves. Using the last segment's size alone would swing wildly. The running mean converges and needs no extra requests. This total is recomputed on every response. Only the segment-level bookkeeping stays behind the "changed" check.

There are edge cases. `segments.indexOf(url)` must find the current segment. If `url` at that point is not exactly the string stored in `segments`, for example after a redirect rewrite, the divisor becomes zero. I need to confirm which `url` is in scope there. Duplicate entries would resolve to the first index, which only skews the estimate. `segmentSize` is an instance field, so I should look at whether it is reset per segment. Otherwise a length-less 206 or an early read error could be judged against the previous segment's size. While `segmentSize` is still 0, `finishIfDownloaded` returns true, as the existing comment already notes. That behaviour is unchanged apart from the name.

Other code that reads `totalSize` or `completeSize` for M3U8 tasks probably needs a look, such as persistence, resume and the UI percentage. The meaning now shifts to whole-playlist values, and `totalSize` is an estimate that can move both up and down. Anything that assumed `completeSize <= totalSize` at all times is not broken by this, since the estimate never falls below the bytes already saved.

A test should download a multi-segment playlist with uneven segment sizes. It should assert that `completeSize` never decreases across segment boundaries, and that after the last segment it equals the sum of the segment file lengths. It should check that `totalSize` after the k-th response matches the mean-based formula, and after the last segment the actual sum. It should also cover a segment answered with a 206 and no usable length, and a read error once a segment file has reached its size, confirming both finish against the segment's size and not the playlist estimate.